The About/disclaimers screens no longer build, because the shared `AboutItem` model's constructor parameters were renamed. `DisclaimersFragment` still passes `iconResource` and `labelResource`. The model now takes `iconId` for the chevron icon and `title` for the visible label. The disclaimer rows (price, promotions, Nix info and no-shipping-fee) should build the same items as before under the current names, keeping the same icon, label text and tap-to-navigate behaviour, so the module compiles again alongside the other screens that use `AboutItem`.

Right now `DisclaimersFragment` has four private factory functions. Each one builds an `AboutItem` with the `core_chevron_right` drawable, a label resolved through `getString`, and an `onNavigate` lambda. That lambda resolves the activity title and content type only when the row is tapped. The icon and label are passed by name as `iconResource` and `labelResource`. `AboutLegalPrivacyFragment` is also moving from `label =` to `title =` for the same model, so the data class is probably now declared with `iconId` and `title`, and the old named arguments here fail to compile.

The fix is only a rename of arguments at the four call sites: `iconId` replaces `iconResource` and `title` replaces `labelResource`. The values passed stay the same. The `onNavigate` lambdas, their deferred string lookups and the navigation they trigger stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments are clearer beside an optional `intent`/`onNavigate` pair, so I'll keep them. I'm not going to add compatibility aliases to the model either, because the other screens are already moving to the new names.

Elsewhere, the legal/privacy fragment now treats `intent` as nullable. That suggests disclaimer items, which navigate through `onNavigate`, probably carry a null intent, and whatever click handling the disclaimers screen uses should still be checked against that. A test only needs to confirm that each disclaimer item exposes the chevron icon id and the expected title string, and that calling its `onNavigate` still opens the content screen with the right title and content type.